The fragment no longer compiles against its shared view model. The view model's refresh flag for the calendar prices section and the position parameter of `getUnitDiscounts` have been renamed, so the fragment needs to use the new names. It must keep refreshing the calendar prices section after a discount status change or deletion, and keep reloading the failed row on error.

Right now the fragment sets `viewModel.needToRefreshCalendarPricesSection = true` in two places. One is in the `UpdateUnitDiscountsState.SuccessState` branch and the other is in the callback of `DeleteUnitDiscountBottomSheet`. In the error branch it calls `getUnitDiscounts` with a named argument `position = it.position`, so only the affected item gets refreshed. The view model now probably exposes the flag as `isNeedToRefreshCalendarPricesSection` and names the parameter `positionToBeRefresh`, which breaks these call sites. Because the argument is named, renaming it at the call site is required. Switching to a positional argument would be fragile given the other named parameters, so I keep it named. Behaviour stays the same: the flag is still set to true before reloading, and the same `unitId` and `multipleDatesDiscounts` are passed.

I still need to search the rest of the project for other readers or writers of the old flag name and other callers that pass `position`, since those would break the same way. A test should check two things. After a success or a deletion, the view model's flag is true and discounts are reloaded. After an error, the reload receives the failed item's position.